Lists backed by a multi-windowed cursor, such as the store's bestseller, new-release and artist track lists, can come up with a wrong row count or jumbled rows. The count should be read reliably before rows are copied, so every list shows exactly its rows.

In the constructor, MultiWindowedCursor stores the backing cursor and starts the fill thread at once. It registers the content observer, and only after that reads mCount through mCursor.getCount(). The fill thread moves the wrapped cursor to copy rows into windows. So getCount() on the constructor thread can run while the fill thread is moving the same cursor. Many cursors compute or fill their count lazily while moving, so the two threads step on one cursor's state. The old comment claims the fill thread runs before the count is read, as though that order were intended. It is exactly the race.

The fix is to read mCount right after taking the cursor and before startFillThread(). I'll rewrite the comment to say so, and keep setWindowPosition(0) blocking until row 0 is copied. Locking every cursor access would also work, but it is heavier. Reading once up front is enough, since nothing else moves the cursor then. The observer's restart path also calls startFillThread(), and whether it re-reads the count needs a separate look. Tests should check exact list contents and counts, for example 100 bestselling tracks, 40 new-release songs and 101 then 26 artist tracks over two pages.